The detail screen for movies and series has confusing local variable names that make the playback and cast paths hard to read. The player preference is held in variables called dashboardDisplayFormat and dashboardDisplayFormat2, as though they were a display layout. The API tasks are numbered task2 and task3 with no task1 in sight. Cast code uses names like castSession1, playerModel1 and mCastSession for plain locals and parameters. Please give these variables names that say what they hold. Behaviour must not change at all. The point is that anyone reading or reviewing the playback and cast code can follow it.

Right now the click handler for the play button stores the result of getPlayerForMovie() or getPlayerForSeries() in a local called dashboardDisplayFormat. It then passes that value to DeviceUtil.playMedia. The value is a player preference and has nothing to do with a dashboard format, so the name misleads anyone tracing which player launches. The cast-play branch does the same thing with dashboardDisplayFormat2. It also declares that variable as null and assigns it on the next line, which only adds noise.

In the series-loading code there are two sibling branches that each build an ApiRequestTask with request code 11111 and seriesCallback. One branch uses FetchDataActivity.getApiUrl(false, connectionInfo) and the other uses baseApiUrl. Their locals are task2 and task3. The numbering suggests an ordering or a relationship that does not exist. Each branch is its own block and calls execute() and then return, so both can simply be called task without a clash. That holds unless an enclosing scope already declares a task. I'll make sure the compiler accepts it, since Java forbids shadowing a local in an enclosing block.

In the cast code, onConnected takes a parameter named mCastSession. The m prefix usually marks a field, so this reads as if it were the fragment's field. I'll rename the parameter to session and keep passing it to setCastSession. In the queue-loading code, castSession1 holds the current session from CastContext's session manager. I'll name it currentSession. The null check, the isConnected() check and the queueLoad(mediaQueue, 0, 0, null) call stay exactly as they are. In the cast PlayerCallback, playerModel1 becomes playerModel. I'll check that no outer variable named playerModel is visible inside that anonymous class. A local there would shadow a field without any error, which is legal but confusing if a field by that name exists.

I'm choosing pure renames over any restructuring the code invites. One possible restructure is merging the two near-identical ApiRequestTask branches into one helper that takes the URL. Another is collapsing the odd condition "model instanceof VodModel || !(model instanceof SeriesModel)" to just "!(model instanceof SeriesModel)". Both would be reasonable, but they touch logic, and the request is explicitly for no behavioural change. The comments next to the player choice already document the movie-versus-series rule. Keeping the condition as written means the comments stay accurate and review stays trivial. Dropping the redundant null initialisation of the cast-play variable is the one small tidy-up I'll allow. The value is assigned immediately, so nothing observable changes.

Edge cases are few because control flow is untouched. The return statements after each execute() remain, so a later request still cannot fire. In the cast callback the objects != null check and the instanceof PlayerModel check are unchanged, so the Toast and playOnCast still run only for a PlayerModel. Nothing outside this file needs to change, because every renamed identifier is a local or a private method's parameter.

For testing, compiling is the main guard, since rename mistakes surface as unresolved symbols. Beyond that, a test should confirm three things. The play button passes the movie preference for a VodModel and the series preference for a SeriesModel. Cast play always passes the movie preference. The series fetch still goes through getApiUrl(false, ...) for Xtream credentials and through baseApiUrl otherwise.